If the splash screen is closed before its countdown finishes (for example the user presses back), the countdown keeps running and still launches the game activity afterwards, which is unexpected. Closing the splash should stop that pending launch. Separately, the two helpers that read the developer config properties file never close the stream they open, so the asset handle is left open after each read.

The splash activity drives the hand-off to the game through a `countDownTimer` field. When the activity is finished early, nothing stops that timer, so its finish callback still fires and probably starts the game activity. The cleanest fix is to cancel the timer in `onDestroy` before calling `super.onDestroy()`. Cancelling only when the timer completes would miss the early close, and `onPause` would also fire when the splash hands off normally. I should check that `countDownTimer` is always assigned before the activity can be destroyed, because otherwise the cancel call would throw a null pointer exception.

`getshunchen_SCREEN` and `getLD_Game_actvity` each open the properties asset and load it, but they never close the `InputStream`. Moving the `assetManager1.open` call into a try-with-resources header closes the stream on both the normal path and the error path. `getAssets()` moves out of the try, which is fine because it does not throw. The existing catch and the empty-string fallback logic stay as they are. A test should finish the splash before the countdown ends and check that the game activity is not started. It should also read both properties and confirm the values are still returned.